The UG coin tests still sign the player in by hand, writing a guest's id, token and type straight into the SDK's user info, as the comment "until login lands" admits. They also force the purchase onto UG coin by flipping a server switch and overriding the market channel. Neither path is one a real player takes. Login now works, and the server can offer UG coin as a choice next to the store. The tests should log in as a guest through the SDK and buy the way a player does: the server offers UG coin, the player picks it over the store, and the coin page opens. Each test should also leave nothing behind for the next one.

Right now `setUp` launches the engine and waits until `FloatBallInfo` reports a UG coin state of 1. It then creates a type-4 guest on the fake server with `Users.create` and copies that guest's id and token into `SdkUserInfo`, with the user type set to 4. That skips the login flow entirely. The comment calls it a stopgap until login lands, and it has. The danger is that the tests pass against a user state the real login never produces.

I want the test to log in as a guest through the SDK. I also still need the server-side user record, because the tests set `ugcBalance` and `twoPwd` on it. So once the SDK has signed in, I look the user up with `Users.byId`, using the id the SDK now holds in `SdkUserInfo`. I put the login steps in a shared helper in `SdkTestSupport` next to `launch`, so other test classes can reuse it instead of each poking at `SdkUserInfo`.

The same problem affects `buy`. It sets `UGCoinApi.payWithCoins` and overrides `ConfigInitializer.marketChannel` to "web" so that `pay` goes straight to the coin page. A real player gets a choice instead: the server says a third-party payment is open, the SDK shows `PayChooseDialog`, and the player taps the web option. So I set the server's third-party pay flag on `PayApi` to 1 and wait until the latest dialog is a `PayChooseDialog`. Then I click `vsdk_pay_choose_web_tv` and only after that wait for the price view. The assertion stays the same: "99 UGC " in `layout_ugcoin_bugpage_price_tv`. The doc comment needs rewording to say the player chooses UG coin over the store, not that the server routes to it. With these edits the `ConfigInitializer` and `UserExtraData` imports are no longer used.

The float ball test builds a `UserExtraData` by hand to submit role data: data type 3, server 1, role "r1", "Hero", level 5. Now that `SdkTestSupport` is gaining SDK-flow helpers, I move this into a role-submit helper that takes the data type, role id, name and level. That keeps the test focused on the coin centre and its balance.

Going through real login and real requests makes isolation matter more. The float ball lives in the window manager and keeps static state. Without cleanup, one test's ball can stay behind, and the view loop in `floatBallOpensTheCoinCentreWithTheServersBalance` keeps the last view it finds that holds `view_floatball_menu_ugcoin_ll`. So I add an `@After` that calls `FloatBallControl.onDestroy`. Separately, `freshProcess` in `SdkTestSupport` is gaining a step that shuts down `RequestControl`'s executor and clears its main handler before resetting the server. That keeps a late login or pay reply from one test from filling the next test's singletons. I still need to check that `onDestroy` is safe to call when no ball was ever shown.

The tests should pin down three things. The guest user the SDK ends up with exists on the server. The choose dialog appears before the coin page, and the coin page opens only after the web option is picked. The float ball still opens the coin centre with the server's balance of 1234. The password cases that go through `buy` should behave as before, since only the route to the purchase page changes.